Pages with links in their book data show no link areas in the reader. Nothing puts those areas on the page, so a reader can never tap a link to jump to another page or open a web page. The links defined for a page should appear on it and respond to taps. This should work in both the left-right and the up-down page turning modes, and stay correct as pages are recycled and reloaded.

Today PageLinkBox is a plain view with a tinted background and a click listener, and PDFMediaService.onPageLinkClicked reads the link index from the box's Integer tag. Yet neither TurningFragment nor its two subclasses ever create a box, so PageInfo.links never reaches the screen. The only way in is a test that builds a box by hand. I want a shared helper in TurningFragment that both fragments call wherever they bind a page to its frame. In LeftRightTurningFragment that is the page build and the page refresh. In UpDownTurningFragment it is the holder bind. The helper adds one full-frame PageLinkBox per link, each carrying its page, its index and its rect string.

Frames get rebound, in the recycler and on refresh, so the helper first removes any PageLinkBox children, walking backwards to keep indices valid. Otherwise old links would pile up or leak onto another page. A null pageInfo simply clears them. Making each box fill the page and draw and hit-test only its percent rectangle avoids computing pixel layout params before the frame is measured. That requires PageLinkBox to parse the rect (a bad rect becomes an empty area), draw just that area, and decline an ACTION_DOWN outside it. The index should come from an explicit link index rather than the tag. A test should open a book whose page has a page-number link and a web link, find the page frame by tag, and check that tapping each one jumps or opens as expected.